Requests in the timeline controller send the logged-in user's id through an accessor whose generic name reads much like the target-user ids passed beside it, such as the `user_id` whose timelines are fetched. In calls like fetching another user's timelines or deleting a timeline, it is easy to mix up whose id goes where. The app-wide accessor now says plainly that it returns the current user. This controller should use it, with every request sending the same values as before.

In this controller, three requests pass `App.getOwnApiKey()` and `App.getUserId()` as the caller's credentials: `getOwnTimeLines`, `deleteTimeLineComment` and `deleteTimeLine`. `getOwnTimeLines` also takes a separate `user_id` for the timeline owner. Next to that parameter, `getUserId()` does not say whether it means the viewer or the person being viewed. The same pattern appears in the follow, subscription and store-timeline code, where comparisons like `App.getUserId() == timeLine.getUser().getId()` decide whether a profile is one's own. I am moving every caller to `App.getCurrentUserId()` so the accessor names the logged-in user. The alternative would be leaving the old name and adding comments at each call site, but that repeats the explanation everywhere and still invites misuse in new code.

This is a rename only. The argument positions, the page size of 10, `addCall`, and the callbacks all stay the same. The `deleteTimeLine` path still reports network failures only to the base class, and I am not changing that here. The other controllers and fragments have to switch over in the same pass, and `App` itself probably needs its method renamed. A project-wide search should confirm that no `getUserId()` caller remains. A test should pin down that each request still sends the logged-in user's id in the caller slot and the target id in its own slot.